The heatmap widget receiver still extends an in-app launcher base class and returns a project-specific widget type. Other widget receivers and the work-scheduling code are moving to the standard Glance and WorkManager APIs. The heatmap receiver should follow, so that all receivers share one base and the old indirection can go.

Right now HeatmapWidgetReceiver extends ActivityLauncher and overrides getWidget() to return a ViewModelScope, handing back a new HeatmapWidget. The QuickActions and Contest receivers are being switched to GlanceAppWidgetReceiver with getGlanceAppWidget(). HeatmapWidgetScheduler, which this receiver delegates updates to, now builds a OneTimeWorkRequest and enqueues it through androidx.work.WorkManager. Leaving this one receiver on ActivityLauncher would keep the old base class alive for a single user. So I change the superclass to GlanceAppWidgetReceiver, the override to getGlanceAppWidget() returning GlanceAppWidget, and the imports to match. The body still returns a new HeatmapWidget.

For this to compile, HeatmapWidget probably has to be a GlanceAppWidget subclass, and I still need to check that. I also need to confirm that the other overrides in this receiver match the callback signatures on the new base class. A test should check that getGlanceAppWidget() returns a HeatmapWidget and that an update still reaches the scheduler.